The bookmark click listener checks whether a view holder is still bound by comparing its adapter position against a bare -1, and it needs a comment to explain what that number means. Readers should be able to see the intent directly from the code. Clicks on a detached holder should still be dropped exactly as they are now. Nothing should change in behaviour. Similar magic numbers elsewhere, such as touch action codes, are being cleaned up at the same time.

In BookmarkClickListener, both branches of the switch call getAdapterPosition on the BookmarkViewHolder and skip the click when it returns -1. Only when the position is valid do they look up the BookmarksViewModel in adapter.items and pass its bookmark on. The first branch carries a comment saying -1 means "no longer bound". The default branch, which invokes secondaryClickAction, has the same literal with no explanation. RecyclerView already defines NO_POSITION for exactly this sentinel. Comparing against it states the meaning in code, so the comment only has to explain why the click is dropped. I'll import androidx.recyclerview.widget.RecyclerView for the constant.

NO_POSITION equals -1, so behaviour is identical. A recycled or removed holder still drops the click rather than indexing the list, and the click-time position lookup stays as it is. I'm deliberately not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition: that would be a semantic change, not a readability one. The touch handler gets the same treatment, using the MotionEvent ACTION_UP and ACTION_CANCEL constants. A test should check that a click on a holder reporting NO_POSITION invokes neither action, and that a bound holder passes the bookmark at its current position.